The cover-URL lookup for archive audiobooks builds the same URL twice, once for the "JPEG" file and once for the "Item Image" file. Simplify this so a single path handles both. The preference order and the URLs returned must not change.

Right now the function looks for three files in the details' file list: a "JPEG Thumb" small cover, a "JPEG" cover, and an "Item Image" cover2. It returns the first one present in that order, or an empty string. The cover and cover2 branches each assemble an identical "https://" + d1 + dir + "/" + name string. The only difference is which file's name goes at the end, so the copy is pure duplication and easy to let drift apart.

I fold the fallback into the lookup by defining cover as the first "JPEG" file, falling back to cover2 when there is none. The existing branch that builds the URL from cover, probably guarded by a null check, then covers both cases, and the cover2 branch goes away. This keeps the small-cover-first priority and prefers JPEG over Item Image as before. cover2 has to be declared before cover for the fallback to work. Tests should pin down each combination: thumb present, only JPEG, only Item Image, JPEG and Item Image together (JPEG wins), and none (empty string).